The article detail lookup still goes through our own database wrapper types, while the rest of the data layer is moving to the androidx.sqlite connection and statement API. This query should run on the same connection type the other article and source queries will receive, so all of them share one database layer. The article id, channel id and channel category must still land on the correct placeholders of the query. If they shift, the lookup silently returns no row or the wrong article. Both branches of the callable need to behave exactly as they do now.

Right now both branches of ArticleDetailCallable cast the incoming object to our Statement type and call prepare on it to get a Cursor2. They then bind the article id and channel id with bindLong, which takes the value first and the index second, and bind the category with bindString, which takes the index first. The query is a single-row select over article by id, channelId and channelCategory with LIMIT 1. The results are read through CursorUtil column lookups that throw if a column is missing.

The callers are switching to hand over an androidx.sqlite SQLiteConnection, so the cast to Statement will start failing. I'll cast to SQLiteConnection instead and use the SQLiteStatement that its prepare returns. The cleanest route is a direct type swap rather than some adapter that keeps Cursor2 alive. The sibling queries in this package, ArticleQuery2, SourceQuery and ArticleSourceQuery, get the same treatment, and one convention across them is better than a shim layer. I'll keep the local names as they are so the rest of the row-mapping code stays untouched, even though calling the connection "statement" is a little confusing.

The real hazard is argument order. SQLiteStatement.bindLong takes the index first and the value second, the same as bindString. Every bindLong call has to flip to put index 1 for articleId and index 2 for channelId. Since both arguments are numeric, a call left unflipped would probably still compile and quietly bind to the wrong slot or fail at runtime. So I'll check every bindLong in both the case 0 branch and the default branch. I also still need to confirm that CursorUtil.getColumnIndexOrThrow and the later getter calls accept a SQLiteStatement rather than Cursor2, and adjust them if they don't.

A test should insert an article together with a decoy row that differs only in channelId, and another that differs only in category. It should then assert that each branch returns exactly the matching article with its author details. It should also confirm that a missing row yields null rather than an exception.